The Application class still pushes the user's geohash to Braze, but location-based Braze targeting is no longer wanted. It also decides whether Braze is supported by looking up the API key string by name at runtime, which is slow, discouraged on Android, and hides a missing resource until the app runs. The goal is for the application class to stop forwarding geohash updates to Braze. It should decide Braze support straight from the build's com_braze_api_key string, so that a blank key still leaves the SDK disabled.

Right now Application implements BrazeGeoHashSetter. It overrides setUserGeoHash and unSetUserGeoHash, and each one fetches BrazeAnalytics from Koin and hands off to it. hasBrazeSupport calls resources.getIdentifier with the name held in the BRAZE_API_KEY_RESOURCE companion constant, treats a zero id as "no Braze", and otherwise checks that the string is not blank. The BrazeGeoHashSetter interface is being reduced to an empty marker, so both overrides have to go, along with the BrazeAnalytics import. Without the constant the companion object is empty, so it goes too. The class doc should stop saying it sets the geohash through Braze.

I'm keeping BrazeGeoHashSetter as an empty marker in the supertype list instead of deleting it. Other code probably still checks for it or casts to it, and that needs a look before the interface can be removed for good. Any remaining callers of setUserGeoHash or unSetUserGeoHash elsewhere will stop compiling, and I need to find and remove them.

For hasBrazeSupport, I'll read R.string.com_braze_api_key directly and only check isNotBlank. This moves the "resource missing" case from runtime to compile time. Every build variant must now define the string, with an empty value where Braze is off, and I still need to confirm that the flavours do. The existing doc comment, which says support depends on a non-blank key, stays accurate. A test should pin down both outcomes: a non-blank key gives true and a blank key gives false.